The modify-order recipient screen still depends on an old cart-package location for state names and on an older shape of the address suggestions stream. Both have moved into shared location and address-entry modules. The screen needs to build and work against those shared modules, like the other address forms do.

The fragment imports StateNames from app.cart.states. Several other address screens now take it from app.location.mapping, so this screen should move there too. The same goes for the address suggestions. Right now the fragment reads addressSuggestions from addressEntryDialogViewModel as a nullable wrapper and pulls suggestionList out of it. The shared view model probably now emits the list itself, possibly null, so the collector should assign it.orEmpty() straight to the adapter. I keep the orEmpty() call so that a null emission still clears the adapter instead of leaving old suggestions on screen.

Other callers in this area use renamed setAddress parameters and a getter-based state list. I still need to check whether this fragment calls setAddress, setUpStreetAddressAutoCompleteTextView, or a StateNames list property further down, and update those as well. A test should confirm that a null emission and an empty emission both leave the adapter empty, and that a non-empty list is passed through unchanged.